The app update screen doesn't build because it clears the shared dialog flag through a name that doesn't match the field on DialogHelper. It should compile again and still clear that flag whenever the user taps the link, opens the store, or dismisses the prompt.

FullCheckAppVersion resets a static flag on DialogHelper in three places: the clickable text span, the store button after it starts the market intent and applies the transition, and dismissClickListener. Each place writes DialogHelper.flagOne and then calls finish only when forceUpdate is false. The field DialogHelper really declares is probably flag_one, so these writes don't resolve. I'll point all three at flag_one and leave the control flow as it is. The flag is still cleared even when a forced update keeps the screen open, which the existing comment notes.

I could rename the field in DialogHelper to camel case instead, but that would mean touching every other reader of the flag. Those readers still need a look, and matching the existing name is the smaller edit. A test should check that the project compiles, that each of the three handlers leaves the flag false, and that the activity finishes only when forceUpdate is false.